The lazy factory that builds stores, compiled SQL statements and screen back actions has stopped fitting the rest of the app. It imports the favorites and playlist fragments from a package that no longer holds them, and it casts to storage and database types that the project does not have. It also calls a back method on the music source screen that does not match what that screen offers. The factory should use the same fragment package as its other screens, the real file-path and Room types, and the source screen's actual back navigation, so the app builds and these actions behave as before.

The factory's invoke picks its work by variant. Variant 0 reads the store's path from storage.d.value as dj.x_2, turns it into a string and registers it in y0.e_2.e under a lock on y0.e_2.f, so that only one store is active per file. It then builds the store from the same value. Variant 2 casts the statement's owner to u1.d0_2 and calls a(), b() and then g().writableDatabase.k(sql). Variant 9 calls SourcePlayingActivity.onBackAction. The fragment imports come from a bare ui package, while every other screen imported here comes from app.equalizer.ui2. None of these names match what the project now holds, which is why the file no longer fits.

The fix is to name what these calls actually are. The path handed to the store factory is probably an okio.Path, so I cast to that in both places in variant 0. That keeps the string used for the active-path set and the value passed to y0.h_2 drawn from the same object, cast the same way. The database in variant 2 is a Room database. Its three calls map onto RoomDatabase's assertNotMainThread, assertNotSuspendingTransaction and openHelper.writableDatabase.compileStatement, so I import RoomDatabase and call those by name, in the same order. I could keep the odd u1.d0_2 shape by giving some class a(), b() and g(), but that invents a type when Room's public API already says the same thing. For the fragments I switch to the app.equalizer.ui2 package, next to the other screens.

For variant 9 I call the source screen's static back navigation by the name that screen uses, instead of onBackAction. Variant 8 keeps calling PreviewActivity.onBackAction, which needs to exist on that activity and simply finish it. The static method on SourcePlayingActivity still needs checking against what that activity defines. The same goes for statement.m() and whether k.d_2's field a really holds a RoomDatabase.

There is one edge case to keep in mind. Room's assertNotMainThread throws on the main thread unless main-thread queries are allowed, so variant 2 must still run off the main thread, as before. A test should check that variant 2 returns a compiled statement for the given SQL from the writable database. It should also check that variant 0 rejects a second store on a path that is already active, and that variants 8 and 9 close or navigate back from their screens.